The helper that returns the display name of a projected coordinate system is misleadingly named after "constellation", a GNSS satellite term. This invites confusion with satellite-constellation code. Coordinate-system labels on every CGS button should come from a helper whose name says what it returns, with the displayed text unchanged.

Every screen with a CGS button has the same branch. It shows R.string.cwgs84 with setCoordSystem(0, true) for WGS84. Otherwise it labels the button with MapUtils.getConstellationName(context, code) and calls setCoordSystem(1, true). Here that code is cgs. The helper's argument is a coordinate system code, and its result is the system's name. "Constellation" means GNSS satellite groups, which this app also deals with in its GNSS fragments. Probably a copy-paste naming slip. I want the helper named getCoordinateSystemName so it reads correctly beside real constellation code.

I'll rename it in MapUtils rather than add a wrapper. That avoids two names for one behaviour. Every caller then needs updating: this import-parameters dialog, the point dialogs, calibration, current position, sky compass and the GNSS fragments. Some pass getActivity() or requireContext() instead of getContext(), and those arguments stay as they are. The rename alone shouldn't change the text shown. If the helper's body changes too, that needs a check. A test should confirm that a projected code still yields the same label as before.